The click handlers for media items open by copying every field into local variables, such as pos, adapter and file1, before doing any work. This makes them noisy and harder to read and review. Tidy the tap handler for saved media, and its sibling dialog and runnable listeners, so they read their fields directly. User-visible behaviour must stay exactly as it is.

Right now onClick in MediaClickListener copies position, owner and isVideo into locals named pos, adapter and isVideo, then branches, and copies file into file1 inside the video branch. For a video whose absolute path contains ".gif" anywhere, it shows the preview_not toast. For any other video it starts VideoPlayActivity with a "videourl" extra. For an image it passes the adapter's files list and the position to FullViewArrayActivity, showing a toast if that throws. The copies add nothing, because the fields are read once and never change inside the method.

I'll drop the aliases and use owner, file and position directly. I keep only the context local, since it is used many times. I won't introduce new helper methods, because the goal is purely readability. The same cleanup fits MediaActionListener, where I'll also rename i to which. It fits FileActionDialogListener and SavedToastRunnable too. Behaviour must not change at all. A test should confirm that a ".gif" path still toasts, that the extras "videourl", "imagesList" and "pos" carry the same values, and that the exception path still shows somth_video_wrong.